Saving an edited photo is unreliable. On devices below Android 6 the save button does nothing and no file is written. The photo view is drawn from a background thread. If the capture helper is released while a save is running, the save crashes. A failed save is reported through the same success callback, so the screen cannot show a proper error. Separately, the camera output file and crop files are written beside the app's external files folder rather than inside it. Saving should work on every supported version, survive a release, report failures as errors, and place files inside that folder.

Today `saveViewAsImage` starts a thread straight away, and all of its work sits inside the `Build.VERSION.SDK_INT >= 23` block. That block checks the permission, builds the bitmap, draws the view into it, writes the PNG and calls the callback. Below API 23 the thread starts and does nothing. That is backwards: on those versions the storage permission is granted at install, so only the check should be skipped, not the save. I'll close the version block right after the permission check so the rest runs on every version.

The drawing is the second problem. `view.draw(canvas)` and `view.destroyDrawingCache()` both run on the worker thread, but the view belongs to the UI thread. I'll create the bitmap, fill it with the transparent colour, draw the view and clear the drawing cache before the thread starts. Then the worker only deals with the finished bitmap and the file. That also means a fully drawn bitmap exists before any file work begins.

Third, the worker dereferences `b.activity!!` and `b.callback!!` each time it needs them. `release()` nulls both fields, so a release during a save causes a NullPointerException partway through the write. I could check for null at each use, but then the save would quietly drop its result. Instead I'll read `activity` and `callback` into locals at the start of `saveViewAsImage`, on the calling thread, and use only those locals inside the Runnable. A save that has started keeps its own references, and later calls after a release still fail as the comment on `release()` says. I'll update that comment to match.

Error handling needs two fixes. The catch block currently calls `onSaved("Save failed, try again.")`, so the caller cannot tell a path from a failure. It should call `onError` with that message. That means the callback interface needs an `onError` method, and `EditActivity` has to implement it. Since the worker calls it off the main thread, `EditActivity` should show the toast and hide the progress on the UI thread and leave the screen in place so the user can retry. The interface declaration and any other implementers still need a look. The `FileOutputStream` is also never closed when compression or the callback throws. I'll hoist it to a nullable variable outside the try and close it in the catch.

The path bugs are simple string joins: `getExternalFilesDir("").absolutePath + "A.jpg"` and `cropDir + timestamp + ".jpg"` have no separator, so the files end up beside the folder with its name as a prefix. Adding "/" puts them inside. The file provider mapping probably relies on that, which is why the camera URI path should come out as "/camera/A.jpg". `MainActivity` has the same version mistake for the gallery: `pickImage()` sits inside the API 23 block, so on older versions it never runs. It belongs after that block.

For tests, the edit-screen test should add a child view under `rl_bg` whose `draw` records whether it ran off the main looper and calls `release()` on the helper. After tapping save and waiting for the toast, it should check three things: the helper's `activity` is null, no draw happened off the main thread, and the toast reads "Your photo is saved in" followed by the app folder path. The main-screen test should check the camera URI path and that the crop path's parent is the external files directory.